The "hidden" debug command and the home tip's "optimize app list" button only flip a navigator flag. Nothing opens. Users need an actual list of their apps where a switch hides an app from the home list or shows it again, right away.

Today the navigator's stateHolder.hideApps is set by the tip's button and by the `hidden` command, but nothing turns that request into UI. The old card test only checked that the value ended up false. I'll have HomeActivity observe hideApps. On a non-null value it shows a sheet through the dialog manager and resets the value to null, so each request opens exactly one sheet and a rotation or re-observe doesn't reopen it. The sheet reuses SheetRecyclerDialog and the switch tile layout rather than a new activity, so back-press and dismissal behave like the other option sheets. Each row toggles membership in the blacklist item list, which the home list already filters on. When showHidden is true, hidden apps sort first.

For the debug-command test, I'll install one app, send "hidden", and wait for the sheet. Then I'll measure and lay out the recycler and click the row twice. The home labels should go empty, then back to "Alpha". The card test should expect the sheet and dismiss it with back.